The financial report dialog computes its totals correctly, but the list of per-ticket-type rows stays empty or stale. The figures come from a worker thread, and the list on screen never refreshes. Organizers need to see the breakdown rows that match the totals.

In ReporteFinancieroDialog, a worker thread builds the report. It adds rows to the list that backs rvFinanzas's adapter, then returns to the UI thread to set the subtotal, commission and "recibirás" amounts. Nothing tells the adapter that its list changed. The RecyclerView keeps showing whatever it laid out before the worker filled the list, which is usually nothing, while the text fields show the new amounts.

The fix is to call notifyDataSetChanged on rvFinanzas's adapter inside that same UI-thread block, next to the text updates. That way the refresh runs only after the worker has finished adding rows. Precise notifyItemRangeInserted calls would need the worker's exact row counts and offer little benefit for a list this small. Creating a new adapter would throw away the existing setup. I still need to check that the list object is the one the adapter holds, and not a copy. A test should open the report for an event with sales and assert that the RecyclerView has a row for each ticket type, with amounts that match the subtotal.